A supply-area test class imports `assertFalse` and `SerialAddActivity`, but neither is used anymore. The unused imports cause compiler and IDE warnings and clutter the file. They should be removed so the test file builds cleanly and lists only what it uses.

The test class in com.sollazo.imanage.supply still statically imports org.junit.Assert.assertFalse and imports SerialAddActivity from inventorytransfer.serial. The test bodies probably no longer refer to either one, likely because an earlier rework dropped the serial-add step and the negative checks. I still need to search the file to confirm there are no remaining uses before I delete them. Removing the imports is the smallest fix. I am not adding a use of these symbols only to justify keeping them.

The behaviour of the tests does not change. The other imports stay, including assertEquals, assertTrue and the serial select and unselect list activities. Elsewhere in the project, scanner waits are moving from 2000 to 3000 ms and the sales helpers are growing, but nothing in this file depends on those changes. The check here is that the module compiles and that the supply tests still run and pass as before.